On the check-result screen, two things misbehave. When the result list has more than nine entries, the count text becomes far larger than intended, because the size is converted twice on high-density screens. Also, after picking or taking a head photo, the upload is attempted even when no scaled image could be produced, for example when the photo file or the returned picture data is missing. The count should show at a sensible 20sp size, and the upload should only start once a usable image exists.

In the result display, when checkresultEntity.getData().size() is greater than 9, tv_kyhx.setTextSize is passed XViewUtil.sp2px(this, 20). The single-argument setTextSize already takes its value in sp, so converting to pixels first scales the size by the display density a second time. On dense screens the count balloons. Passing 20 directly gives the 20sp the comment intends. Once that call goes, XViewUtil is no longer used here, so its import goes too.

In onActivityResult, the camera branch and the album branch both call MyBitmapUtils.scaleImage inside a try/catch and then call uploadhead() after the catch. If scaling throws, the exception is printed and uploadhead() still runs, with imgPath unset or stale. For the camera that can happen when crameUtils.saveFile is null. For the album it happens when data is null. In that case data.getData() sits outside the try and crashes before the catch can help. I am moving uploadhead() inside the try, right after the scaling, so it only runs when imgPath was just assigned. I am also moving the data.getData() read inside the try so a null intent is caught rather than fatal. A short comment records why the upload lives there. I considered explicit null checks, but the existing try/catch already marks the failure point, and both failure modes end in an exception there.

A test should cover three things. First, more than nine results sets a 20sp size. Second, a failed scale in either branch does not trigger uploadhead(). Third, a null intent in the album branch does not crash. The crop branches stay unchanged.